The shared-flow code is hard to follow because the state flow and its slot class live in a separate package under unclear short names (o_2, p_2, with a field just called a). I want descriptive names and everything in one package, with behaviour unchanged.

Today freeSlot takes a p_2 and works under the flow's lock. It decrements subscriptCount and resets nextIndex to 0 when the last subscriber leaves. It then casts this to o_2 and clears the slot through the updater p_2.a. Nothing here is broken. The problem is that nobody can read it: AbstractSharedFlow imports from c5 and gets back types whose meaning only shows after reading them. I rename o_2 to StateFlowImpl and p_2 to StateFlowSlot, and the updater a to stateUpdater. I also move the state flow class into app.sharedflow, which drops the imports. I prefer this to adding typealiases on top, because aliases would leave two names for the same thing.

The logic stays as it is, including the cast, so only the names in the comment change. The rest of the move goes with it: the constant that marks a claimed slot becomes NONE, and the state updater in the state flow class is renamed too. Other callers of the old names probably need updating; I still have to check them.

Tests should pin down that freeing the last slot resets nextIndex to 0. They should also check that a freed slot's state reads null, so a later collect can claim it again.